The spinner adapters call the support library through meaningless names such as `d.c(...)`, so nobody reading them can tell that they look up a color resource. They should use the library's real, descriptive API so the highlight color code is readable and builds against the standard support library.

In HomeSpinnerAdapter the selected row gets `my_blue` through `d.c(this.activity, R.color.my_blue)`, with `d` imported from `android.support.v4.content`. That call is the support library's color lookup under an unclear name. It resolves a color resource against a context, which is what `ContextCompat.getColor` does. The sibling adapters use the same pattern, either `d.c` or `ContextCompat.a`. The mode switch listeners have the same problem with fragment transactions and MAVLink stream requests, so I'm renaming those in step.

I swap the import to `ContextCompat` and call `getColor` with the same context and resource. The highlight condition and everything else stay as they are. I'm not adding a local helper, because the library method is already the standard entry point. Every adapter should make the same call, so no file is left depending on the old names. Each file should compile against the real support library. Manually, only the selected spinner row should render in `my_blue`.